In the quiz screen, after I tap an answer, further taps during the roughly one-second pause before the next video still count. They can change the right/wrong result or start extra advances. After an answer, taps should do nothing until the next item has loaded.

onItem1Click only acts inside currentItem?.let, so it already ignores taps until an item is loaded. Once an answer is given, nextVideoDelay starts a CountdownUtils.delay(1000) and only calls advanceToNextVideo when it fires. During that second currentItem still points at the answered item. Repeat taps probably run the check again, flip isSubmit between 1 and 2, and queue more delays, so the player can skip ahead more than once. The simplest guard reuses the existing null check: clear currentItem at the start of nextVideoDelay. I prefer this to adding a separate "answered" flag, because a flag would need its own reset.

This depends on the load path setting currentItem again when the next item arrives. I still need to confirm that advanceToNextVideo and the loading code do this, and that nothing in between reads currentItem and expects it to be set. I also update the KDoc on onItem1Click. A test should tap twice quickly, then check that only one advance happens and that isSubmit keeps the first result.